Two payment problems need fixing. A PayPal purchase whose price is not a whole dollar, such as 199 cents, does not come out as exactly 1.99 USD. Separately, backing out of the other payment channel without a result crashes the app. Payments should carry the exact amount in dollars and cents, and a cancelled channel payment should be ignored quietly.

The PayPal path in Sdk builds the amount as new BigDecimal(money * 0.01). The multiplication happens in double arithmetic, and 0.01 has no exact binary form. BigDecimal's double constructor keeps the full binary expansion, so 199 cents probably becomes a long run of digits near 1.99 instead of 1.99. Whole-dollar prices like 100 hid this, which is why the test never caught it. BigDecimal.valueOf on the same double would only move the rounding problem elsewhere. Dividing by 100 would need a scale or rounding mode to be chosen. I'll use new BigDecimal(money).movePointLeft(2) instead: it is exact for any integer cent count and keeps two decimal places.

The second bug is in onActivityResult for request 1010. It calls data.getStringExtra without a check, but a cancelled activity can return a null Intent, so that call throws. If data is null I'll treat the result as null. The existing result != null check then already skips the response.

In PaymentTest I'll raise the price to 199 and expect "sale 1.99 USD A100|7". I'll also deliver a RESULT_CANCELED with null data on the channel intent before the OK result. That pins down that a cancel neither crashes nor sends a reply, and that the later OK result "1" still sends no reply.